The editor host has collected many duplicate accessor names that all return the same thing: for example, several names each return the document, the application context or the caret. Callers use whichever name they like, so the same thing shows up under different names, and the duplicates make the editor's surface hard to read and maintain. We want one name per concept. The command queue that runs queued formatting, table and menu commands should use those single names, so the duplicates can go away. Every queued command must behave exactly as it does now.

The command queue is one large switch on the queued status. Each case reaches into the host for its collaborators. For the formatting controller it calls getFormatController. It calls finishEdit to close any pending edit. For settings, the command dispatcher and the event bus it goes through getAppContext, and for the DocumentModel it calls getActiveDocument. For example, case -3 checks canRun with 1023, ends the edit, applies the string to the selection and calls afterCommand with 0xf. Case 36 gates on feature 569 and routes to table commands. The queue's logic is fine. The problem is only which names it calls on the host.

The cleanup retires the editor's alias accessors. In TextEditor, getAppContext is just a wrapper that returns getMainControl(), and it goes away together with getDocumentModel, getModel, getSheet, getProps, getApp and the several ActionHandler and CaretState aliases. Once getAppContext is gone, every host.getAppContext() in this file stops compiling. So I am switching this file to the canonical names: getController, endEdit, getMainControl and getDocument. I am not keeping the aliases as deprecated forwards. The whole point is to end up with one name per concept, and a leftover forward would let new callers drift back to the old names.

getAppContext simply forwards to getMainControl, so that swap changes nothing. I still need to check the other three pairs in the host class. getFormatController should return the same object as getController. finishEdit should do exactly what endEdit does. getActiveDocument should return the same model as getDocument. That matters most where the queue casts the controller to FormatController, in the clip-item insert under case 5 and in applyAutoShape under case 65. If getController returned some other wrapper, those casts would fail at run time even though the code compiles. The document swap matters for the offset lookup in case 5 and for the table lookups in cases 46, 47, 63 and 80. These must keep resolving against the same model the selection offsets refer to.

Some calls pass the context onward: ColorDialogHelper.applyColor, ShapeToolbarMethods.applyOutlineColor, FormatCommandHandler.applyFillColor, the InsertMenuHandler constructor and the TableMenuHandler2 call. getMainControl returns AppContext2, the same type getAppContext returned, so those signatures need no change. postEvent also moves to getMainControl().getEvents() and still dispatches event 263 with the IME status and the args. I am leaving the AutoSumHelper.autoSumDispatch call alone, because it takes its context from the queued argument, not from the host. That same helper's own getDocumentModel calls move to getDocument in its own file, and SelectionUtil changes the same way. Any other callers of the retired names across the project also need updating, or the build breaks.

Nothing in the switch structure changes. The feature numbers stay as they are (116, 117, 152, 192, 196, 198, 199, 200, 206, 569, 862, 863). So do the 64-cell row check, the warnings "w10141" and "w11022", and the base + 2 offset for hyperlink, clip image and smart tag. This is a rename only, and it should stay that way, with no behaviour changes slipped in.

For tests, the main guard is that the whole project compiles with the aliases removed. Beyond that, I want a few dispatch tests against a host double that records calls. Status -3 should call canRun, endEdit, the selection apply and afterCommand, in that order. A disabled feature such as 569 should return before any controller call. Case 5 should still cast the controller to FormatController without error. postEvent should still send event 263 through the main control's event bus.